When a stored session key is no longer valid, the authentication service is supposed to log the user back in automatically with the saved member code and password. Today that automatic re-login runs but reports nothing, so waiting screens never learn whether it worked. The newly issued keys are not stored either. A failed session check also seems to carry on as if it had succeeded. The re-login should report OK or NG, store the new keys when it succeeds, and show the re-authentication dialog when communication fails.

Right now the auto-login branch builds an AuthClient.AuthListener with an empty body and passes it to AuthenticationTask along with client, session, id and passwd. The comment next to it admits that nothing is broadcast on this path. Whatever the server answers is dropped, so nobody hears back and the session_key and auth_key from the login response are never persisted. Further up, the catch block in the session-check failure branch has no exit after it. Control probably falls into the code under the "セッションキーの照合成功" comment. I will end that branch with a return so a failed check cannot be treated as success.

I will give the listener an onResult override that calls a new method, onAuthenticationResult. I pass it the user id, captured as a final local before the asynchronous call. The method handles three cases. On an exception or a null result, it broadcasts "create_dialog_reauth" to this package with DATA_ERROR set. That value is the AppException detailMessage when there is one, otherwise "ERR0001". If result is not "OK", it calls sendAuthResult with "NG". On success, it writes both keys through UserDao inside a try/finally that closes the DAO, saves "session_Key" and "auth_Key" via AppDataHelper, and calls sendAuthResult with "OK". I am keeping this out of the anonymous class so it is easy to test directly.

The task call changes too. AuthClient.confirmAuthentication now takes a login id, a password and a terminal id, so AuthenticationTask should get id, passwd and user.identifierApp instead of the session. That constructor needs to change to match. UserDao needs updateSessionKeys if it does not already have it. Tests should cover all three outcomes, check that the DB write and the AppDataHelper save happen only on OK, and confirm that a failed session check no longer reaches the success path.